The company detail screen test only checks that the list of other funds loads. It does not cover three visible details: each row's buy button text, the fund count shown next to its "基金数量" label, and the manager header row being actually laid out with height. Regressions there go unnoticed.

Right now CompanyDetailActivityTest waits until the others list adapter has items, then checks the count of 5 and the first fund code "000017". After that it clicks the non-money funds title. The rows themselves, the summary area and the header are never checked, so a broken layout or a wrong label would still pass. I want the test to pin these down without touching production code.

For the row, I inflate it through getView(0, null, others) and read button1, expecting "购买". For the fund count, the label tv_text_fc_sum and the value tv_text_fc_sum_value are separate views. So I join their texts with a space and compare against "基金数量 " plus the value. That checks the label without tying the test to a specific number. For header_layout I assert getHeight() > 0, which catches the manager row collapsing to zero height. That depends on the test environment running layout, which probably still needs a check. These checks need assertTrue and TextView imported.